Coverage probe setup in classes like AgentsRequest calls an unclearly named helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data should be registered through the standard JaCoCo agent so offline-instrumented builds record and report probe hits correctly.

Right now $jacocoInit in AgentsRequest is lazy. When $jacocoData is null it fetches the probe array from e_2.a, passing the class id 1585622939894337532L, the class name and 53 probes, then caches it. Many other classes use the same pattern, including the dependency-injection modules, the Kotlin extension files and XgPushNotificationApiFactory. It is unclear what e_2 is, and I need JaCoCo's runtime to own the probe arrays. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same long id, class name and probe count. I am keeping the lazy null check and the caching as they are.

I won't add a wrapper or keep e_2 around as a delegate. That would leave the unclear dependency in the build. Every call site has to switch together, since any class still calling e_2 would probably fail to link once the old helper goes away. Ids and probe counts stay exactly the same, so they keep matching the instrumented class data. A test should check that $jacocoInit returns a non-null array of length 53 and returns the same cached array on a second call.